In the comment title row, the method that attaches the comment-button click handler is named setVideo, yet it takes a click listener and no video at all. The name misleads callers about what it does. The method should be named for what it actually wires up, so the comment view setup reads clearly.

VideoCommentDetailTitle inflates include_video_comment_title. Its setVideo(View.OnClickListener) does only one thing: it attaches the listener to the toComment view. The class comment even notes that the passed listener decides what a click does. The name suggests it binds video data, which is wrong and confusing. I'm renaming it to setOnCommentClickListener, which follows Android's setOnXxxListener convention. I'm renaming rather than adding an alias or overload, because keeping a misleading name around would defeat the purpose. The method body and its behaviour stay the same.

The class Javadoc mentions the method by name, so it has to change too. VideoDetailComment calls setVideo(commentln) and must switch to the new name. Other callers probably exist and still need a search before this compiles. I'm doing the same kind of naming cleanup elsewhere, replacing arg0/arg3-style parameters. A test would only need to confirm that clicking toComment still invokes the supplied listener.